The recycling certificate dialog shows no nickname, certificate number or creation date. Its `createDate` variable is typed as a plain object and cannot feed a text view. The certificate should show the holder's nickname, the order's certificate number and the creation date as text.

Today the dialog's binding has a `createDate` variable typed as `Object`, both in the field and in the `setCreateDate`/`getCreateDate` pair. Its implementation's `executeBindings` only clears the dirty flags and binds nothing. The layout needs text views bound to `nickname`, `recyclingOrder.certNumber` and `createDate`. A text view's text binding wants a `String`, so an `Object` variable is the wrong type. I type `createDate` as `String` in the layout and let callers format the date before passing it in. That keeps formatting out of the XML and avoids a converter or `toString()` call in the expression.

Changing the declared type means regenerating the binding, including the `setVariable` cast. Every caller of `setCreateDate` probably passes something that now needs to be a `String`, and they still need a look. A null date should leave the text empty and not crash. A test should check that each of the three views shows its value after the variables are set.